In McityApi, the URL constants for posting a microblog, following a user, and cancelling a follow are typed as Object, unlike what URL templates should be. They should be plain string constants, so callers can format and concatenate them without casts and the types say what they hold.

Right now SEND_MESSAGE_URL, ATTENTION_URL and CANCEL_ATTENTION_URL are declared private static final Object, though each is built by concatenating http with a path. So the value at runtime is a String, but the static type hides that. Two of them carry a {0} placeholder for userId, so they are probably fed to something like MessageFormat.format or string concatenation. With an Object type, any String-typed parameter needs a cast. Narrowing the declared type to String fixes the mismatch and tells readers they are URL templates.

I only change the declared type. The values, names and private visibility stay the same, so behaviour doesn't change. Usages inside this class still need a look: any existing cast or toString() on these fields becomes redundant and can go. A small test could check that formatting ATTENTION_URL with a user id gives the expected path with the id filled in.